The chart fragments, including the mapping time chart, the mapping K-line chart, the plain time chart and the trade K-line chart, still send their diagnostics through the Logger2 class in app.log. The rest of the app is meant to log through app.log.Logger. Keeping two logging entry points splits how chart output is routed and filtered, and it keeps Logger2 alive only for these callers. I want these chart screens to log through Logger, with the same tags, levels and messages they have today. Chart behaviour must not change, so that the extra logger can eventually be dropped.

Right now this fragment imports app.log.Logger2 and makes every logging call through it. Most calls are lifecycle and state traces. They use infoWithTag with the "ChartLibraryLogInfo" tag, or "ChartLibraryLogInfo.onProgressVisible" in showProgress, and build the message from LOG_PREFIX plus the calling method name, taken from Thread.currentThread().getStackTrace()[2]. There are also debugWithTag calls under "Cuzz" in the price-bound branch of initChartPrice, and untagged error calls. Those error calls log the CF_1_standard value, the onDestroy notice, and the timeListRegister response notice in the "10002" EventBus subscriber. None of these calls affects control flow; they only emit text.

The need is consolidation. Logger2 is a second logging facade next to Logger. The sibling chart fragments (ChartTimeFragment, ChartMappingKFragment, ChartTradeKFragment) are moving to Logger in the same pass, so this file has to follow. Otherwise the mapping time chart stays the odd one out, and Logger2 cannot be retired.

I am doing this as a direct swap: change the import to app.log.Logger and rename the class at each call site, keeping the method names infoWithTag, debugWithTag and error. The other option the code suggests is to fold these traces into some new shared chart-logging helper, since the same LOG_PREFIX plus stack-trace pattern repeats in every method. That would be a larger refactor, and it mixes a behaviour-neutral rename with restructuring across several fragments. The plain rename keeps each call readable and reviewable, and it leaves tags and message text exactly as they are, so any log filtering built on "ChartLibraryLogInfo" keeps working.

The main thing to check is that Logger really has static infoWithTag, debugWithTag and error with the same parameter shapes as Logger2. I still need to confirm that, along with the info and errorWithTag calls used in the sibling files. One edge case worth thinking about is the stack-trace index. getStackTrace()[2] assumes the logging line is one frame below the method being named. That index is evaluated at the call site before Logger is called, so switching classes does not shift it. Another is whether Logger gates levels differently from Logger2, for example dropping debug output in release builds. That would change what reaches the log for the "Cuzz" lines, but not app behaviour; still worth a look.

Beyond this file, every other Logger2 caller in the chart package has to move too. Once no references remain, Logger2 can probably be deleted, but that is a separate step after a project-wide search. The import change is the only structural edit here. No other imports need adjusting, because Logger lives in the same app.log package.

For testing, the point to pin down is that the output does not change. Opening the mapping time chart, toggling visibility and receiving a time-list response should produce the same "ChartLibraryLogInfo" entries with the same method names and parameters as before. Progress visibility, the error toast and data loading should behave identically. A compile of the module confirms the method signatures match. A quick search for Logger2 across the chart fragments confirms nothing was missed.